Rename the phone-number helper class `PhoneNumberHelper` to `PhoneNumberUtils` across the app. Today the class name does not match the field that holds it, `phoneNumberUtils`, or the provider that supplies it. The rename should leave behaviour unchanged and keep the build compiling.

The members injector for LanguageActivityMsg imports `PhoneNumberHelper`. It casts the value from `phoneNumberUtilsProvider.get()` to that type and assigns it to `instance.phoneNumberUtils`. The other injected fields use the same cast-and-assign pattern: colors, conversationRepo, messageRepo and prefs. Nothing is wrong at runtime. The problem is naming. The field and provider already say "phone number utils" while the type says "helper". The same cleanup is happening elsewhere, for example `Reclaimer` becoming `NightModeManager`, both in a Kotlin alias import and in ProviderFactory2, comment included.

I'm changing the import and the cast rather than keeping an alias. Java has no import aliases, so the type name has to change here. The field declaration in LanguageActivityMsg probably uses the old type as well and needs updating so the cast still type-checks. Any other injector or factory that names `PhoneNumberHelper` should be searched for and renamed. A compile plus an injection test confirming `phoneNumberUtils` receives the provider's instance is enough.